Navigation actions such as SwitchingAction cast their target to the unclear type z65 before calling TabBar.navigate. The same controller is typed as z65 in some places and ServerSidebarView in others. It should be typed uniformly as the real navigation controller, so routes like "settings/feed" stay clear and consistent.

Today, in SwitchingAction.invoke2, kind 0 casts target to z65 and passes it to TabBar.navigate with "settings/feed", null and 6. Any other kind casts target to RtmpClient and returns RtmpClient.O. Across the codebase the same navigation object is cast inconsistently, sometimes to z65 and sometimes to ServerSidebarView, which now extends NavHostController. I am settling on NavHostController everywhere. Here that means importing androidx.navigation.NavHostController, changing the kind 0 cast, and updating the comment that describes the cast.

The arguments, the o69.l return and the RtmpClient branch stay as they are. The target is cast, not checked, so a mismatched target still throws ClassCastException. TabBar.navigate probably has to accept NavHostController now, so I still need to check its signature and its other callers. A test should confirm that kind 0 with a NavHostController navigates to "settings/feed" and that other kinds still call RtmpClient.O.